In Fragment_B, every click handler that shows the interstitial ad (there are four) wraps the show call in an `isLoaded()` check whose two branches do exactly the same thing. This is misleading. It looks as if a not-yet-loaded ad is being handled, when it is not, and the same pointless block is copied four times. I want these handlers simplified so the code honestly shows what happens today. Runtime behaviour must not change: the connecting toast, the ad show, and the follow-up ad request should all behave as they do now.

In each of the four connected-network branches, the handler shows a "Connecting......" toast. It then asks `mPublisherInterstitialAd.isLoaded()` and calls `mPublisherInterstitialAd.show()` in both the true and the false arms. Finally it calls `requestNewInterstitial()`. The conditional never changes the outcome. It only suggests to a reader that the not-loaded case is handled somehow. That is the whole problem: dead branching copied four times.

I collapse each block to a single unconditional `show()` call. That is exactly what runs today on either path, so behaviour stays identical. One tempting alternative is to keep the check and drop the else, so `show()` only runs when the ad is loaded. That would be a real behaviour change, and this task is only to make the code say what it does. Whether guarding against an unloaded ad is better is a separate question that deserves its own decision. I leave the `requestNewInterstitial()` calls and the existing comment about loading the next ad after a show exactly as they are. The offline `else` branches are also untouched.

There is nothing else to update, because no callers or other files depend on this shape. A test, probably with a mocked interstitial, should pin down the following for each of the four handlers when the network is connected. `show()` is called once whether `isLoaded()` reports true or false. `requestNewInterstitial()` is invoked afterwards. With no connection, neither call happens.